The shared game state across the level classes has names that say nothing about what they hold. `totalpoints` is really the count of enemies still to kill and is shown as "Enemy Left". `var` is a flag set once a stage runs out of bullets. `Play.c` is the right edge of the health bar. `GameCanvas.randomenemy` is not random at all; it is a spawn slot that cycles. `MainActivity.pausebool1` is the pause flag. This makes the level code hard to read and easy to get wrong. Rename these fields to describe what they hold, with gameplay exactly as it is now.

In Level4, `totalpoints` is set from `enemy` when a new level starts. It goes down by one for each enemy shot and is drawn after "Enemy Left: ". Once it reaches zero or less, the level-complete page is shown and taps go to that page's buttons. A reader expects points to go up, not down. `var` is set to 1 only in the branch where levels 6, 8 and 10 run out of `Play.totalbullets`. The time-out branches for levels 4, 8 and 10 check `var==0` so the fade does not run a second time. `Play.c` is the right edge passed to `Draw_Bitmap` for the gradient fill. It drops by `width*0.005f` per damaging enemy, is reset to `width*0.950f` by a health pickup, and ends the game at or below `width*0.760f`. `GameCanvas.randomenemy` picks one of five fixed spawn spots. `createenemy` steps it and wraps it from 6 back to 1. The only randomness is the x offset within a spot.

The problem is not a fault in behaviour but in naming. Every level class copies the same pattern, so these names repeat in Level1, Level2 and Level3 as well. The comments I keep adding to explain them ("Play.c is the right edge of the health bar", "the var==0 test keeps these off") are a sign the names should carry that meaning themselves. My choices are `enemiesleft`, `bulletsout`, `Play.healthbar`, `GameCanvas.spawnslot` and `MainActivity.paused`.

I could also wrap this state in getters or a small shared state object, because four level classes each declare their own static `enemiesleft`, `bulletsout` and so on. That would be a real restructuring, and it would touch how `Play` and `GameCanvas` share data. Here I want a mechanical rename with no change in meaning, so the fields stay public statics. The later cleanup then starts from readable names. Each Level class keeps its own copy, as now.

What else has to change: the declarations of `c` in Play, `randomenemy` in GameCanvas and `pausebool1` in MainActivity. Every other reader and writer of them needs a look too. That probably includes places that reset health or the spawn slot when a level starts, and wherever the pause flag is toggled. The Level1 to Level3 declarations of `var` and `totalpoints` change as well. Comments that name the old identifiers must be updated so they don't go stale, including the health-bar and time-out notes in Level4, the spawn comment in Level2 and the health-bar comments in Level2 and Level3. A plain search-and-replace on `var` or `c` is risky because those are common tokens. I'll rename qualified uses such as `Play.c` and `Level4.var`, and let the compiler catch the rest.

Edge cases are mostly about keeping semantics intact. The `bulletsout==0` guard must still run before the out-of-bullets branch in the same frame. The `<= width*0.760f` check and the reset to `width*0.2f` stay exactly as they are. The spawn slot must still wrap at 6 in Level4. In Level2 it cycles through eight spots, and Level3 uses slots up to 9. That shared `GameCanvas` field must keep each level's own wrap logic untouched. Level4 resets it to 1 on construction, and that also stays.

For testing, a clean build is the main check, since a missed use fails to compile. Beyond that, a run through a level should show the same behaviour. The "Enemy Left" count drops per kill and the complete page appears at zero. Levels 8 and 10 show the game-over fade only once when bullets run out near the time limit. The health bar shrinks on damage, refills on pickup, and triggers game over at the 0.76 edge. Damage and bullet use should stop while paused.